LiveData helpers for reading a current value, reading a value with a fallback, or reading a nullable value currently sit on an unrelated date-formatting utility class. Call sites like the pending-reload check read misleadingly. They should call helpers grouped and named for LiveData access so the intent is clear, with behavior unchanged.

In this observer, when `fragment.pendingReload` is set, the code reads `userIsCanPay` through `DateFormatUtils.getValueOrDefault` with `Boolean.TRUE` as the fallback, so a missing value counts as true. Otherwise it compares `viewModel.enableBackTable` against `Boolean.TRUE` via `DateFormatUtils.getValue` and finishes the activity on a match. Neither call has anything to do with date formatting. The real need is discoverability: LiveData reads should live under a name that says so. I'll switch both to `LiveDataUtils.valueOrDefault` and `LiveDataUtils.currentValue`, keep the same fallback, and keep the same `Intrinsics.areEqual` comparison, so a null or false `enableBackTable` still leaves the activity open.

Other callers move too. They include the reason and surcharge text watchers, the price focus listener and the product item observer. There, `getOrDefault` and `getValueOrNull` fold into `valueOrDefault` and `valueOrNull`, which is a merge I need to confirm keeps their semantics. A test should pin down that an unset `userIsCanPay` still takes the reload path, and that an unset `enableBackTable` does not finish the activity.